After the frequency-response curve is repainted, editing a band no longer keeps the summed curve consistent with the per-band curves. The discarded band polygons and drag handles from before the repaint still react to changes in their filters, so stale, invisible objects keep updating and pile up with every repaint. After any number of repaints, the summed curve should still equal the sum of the visible band curves, and discarded curve pieces should stop following the filters.

The repaint routine in CurvePaneController clears curveHost and builds a new main polygon. It then builds a new list of FilterPolygon objects and new FilterCurveItem handles for each model item. Each FilterPolygon adds a separate anonymous lambda to each of the model's enable, type, frequency, q and gain properties. Each FilterCurveItem adds lambdas to frequency and gain. Those lambdas can never be removed, so the old objects stay registered on the models after a repaint. From then on, a gain change also repaints the detached polygons and moves the detached handles. They are leaked, and they can throw off whatever work follows their repaint. That is probably what stops the main path from matching the visible bands.

The fix is to keep each listener in a field and give both classes a dispose method that removes it. Then repaint disposes the old polygons and items before it replaces them. In FilterPolygon, one ChangeListener<Object> works for all five properties, because they all only call repaintPath. FilterCurveItem needs two typed listeners, and I'll add its dispose there as well. I could have used weak listeners instead, but then cleanup would wait on garbage collection, and a stale polygon could still fire in the meantime. Removing the listeners explicitly is exact.

There are two edge cases. On the first repaint, polygons can still be null, so that needs a guard. The items map also needs to be disposed before it is refilled. The test should set a gain, call repaint, and change the gain again. It should then check that at every arc point, the main polygon's gain equals the sum of the band polygons' gains, with empty polygons counted as zero.